Chat messages from the Kamui portal item are translated on the server with client-side localization. Several messages are affected: the ownership warning, the "Obito required" notice, the not-enough-chakra notice and the successful-cast announcement. So players either see raw translation keys or the server's language instead of their own, and on a dedicated server the client translation call may not work at all. These messages should be localized on each player's client in that player's language. The owner name should still appear in the ownership message, and the cast announcement should keep its chat color.

Right now each failure message in onItemRightClick is built on the server side, inside the !world.field_72995_K guard. It calls I18n.func_135052_a with a key and wraps the result in a TextComponentString. I18n is the client-side translator, so on the server it resolves keys against whatever the server has, or not at all. The string then goes to the player already flattened. notifySuccessfulCast does the same kind of thing: it sends getJutsuName() as a literal string, which was probably resolved somewhere ahead of time rather than by the receiving client.

The fix is to send translatable components and let each client resolve them. For the owner message I pass getOwnerName(stack) as a format argument of a TextComponentTranslation on "tooltip.owner". That keeps the name substitution but moves it to the client. The other two failure messages have no arguments. For the cast announcement I use the item's translation key, func_77658_a() plus ".name". That is the standard item-name lang key, so it should match what the lang files already define; this still needs a check against the lang file. I keep the existing style call with getChatColor() on the component so the color survives. I could also fix getJutsuName() itself, but other callers may depend on it returning a plain string, so I leave it alone.

The TextComponentString import becomes unused and gets replaced. The I18n import may still be used elsewhere in the file, so I'll check that before dropping it. The lang entries for "tooltip.owner" need a format placeholder for the name. A test should cover three things. First, a player using someone else's item gets a message in their own locale that includes the owner's name. Second, each failure path sends a translation component, not pre-resolved text. Third, a successful cast shows the localized item name in the jutsu's color.